Logging is spread across several separate logger classes that do the same job (MonitorLogger, Logger, AppLogger, MonitorUtils and various Logger2 copies). Each call site picks one at random, so log output and exception reporting are inconsistent. Route everything through the single shared logging.Logger2 facade.

Today PaymentSessionResponse mixes two loggers. It already uses Logger2 for the JSONException in getH5VersionBySdkVersion. It also uses MonitorLogger.d for the "session-metaData" line and for the target web version line, both tagged "AMSPaymentSessionData". That split exists across the codebase. Classes import Logger2 from monitor, log or tracelog packages, or use debuglog.Logger, applog.AppLogger or MonitorUtils.reportException. So where a message ends up depends on which class the author happened to grab. I am standardising on logging.Logger2 because some of the code already points there.

Here I swap the two MonitorLogger.d calls for Logger2.d and keep the same tags and message text. Then I drop the now-unused monitor.MonitorLogger import. Logger2 is already referenced in this file, so it is probably already imported from logging, but I still need to check that import. Other classes need the same change. Their calls use d, debug, verbose, error and reportException, so Logger2 has to expose all of those with compatible signatures. I need to confirm that before switching each call site. Tests should check that the session metadata and H5 version messages still go out under the same tag.